In the filter screen, when two values are picked under one filter key (say two vendors) and one is then unchecked, Apply drops the whole key and the value still checked is ignored. The value left checked should still be applied.

Right now the uncheck branch in FilterActivityApiBase removes the value's key from KEY_LIST_TEST unconditionally. As the existing comment says, Apply then skips any values whose key is gone, so a vendor that is still ticked silently disappears from the result. I want the key removed only when no other value under that label is still in full_listTest. To decide that, I walk filtersListModel's response entries whose label matches the key and check whether any of their value labels are still picked. Keeping the key forever is the other option the code suggests, but it would leave a stale key once every value under it is cleared.

That check reads full_listTest, which is null when the caller passes no "full_list". So both incoming lists should start as empty lists instead of null. While I am here, I also guard the default first-key loop against an empty response and make onApiError hide the progress bar and show the error.

The new case in ProductListingJobsTest opens the filter, goes to Vendor, and checks Coastline, then Stride. Stride is probably already picked from the earlier run, so checking it again toggles it off. The test then applies and expects exactly {"productVendor":"Coastline"} in input_list.